The crop-and-send test only checks that the posted attachment's display name ends in ".jpeg". That would still pass if the wrong image reached the backend. The test should prove that the exact cropped JPEG written on the device is the file the server stores.

Right now the test types "Cropped to fit", taps sendImage, waits up to 10000 ms for the post, and then asserts only on the attachment's displayName suffix. A name can be correct while the bytes are wrong. The original uncropped image, or an empty file, would pass just as well. I want to compare content instead. I'll read the attachment's fileName, look it up through FeedScreen.backend().media.file, and compare those bytes with the cropped file on disk.

To find the cropped file, I'll list the app cache directory for names ending in ".jpeg" and assert there is exactly one. That also pins down that cropping doesn't leave stray or duplicate .jpeg files. If the crop code writes somewhere other than getCacheDir, this lookup has to follow it, and I still need to check that. The test will need imports for File, Files and assertEquals. Probably the backend fake needs a media.file accessor keyed by the stored fileName, if it doesn't have one already.